Hidden windows that are shown later appear wherever they happened to be placed, rather than in the middle of the screen. Opening the inventory also leaves the right side panel hidden while the main inventory widget shows. Both panels should appear together, and windows should start centered.

Right now `addHidden` only hides the actor and adds it to the stage. Any window registered this way keeps its prior position, probably the bottom-left origin, unless its own code moves it. I want to center it on the stage at registration time, using the stage and actor sizes. The catch is that this uses the actor's size at that moment. A window that is packed or resized later, or a stage resized afterwards, will not be re-centered, so that may need a look.

In `updateWindows`, `LayoutManager.setActiveWidgetVisible` runs only when `isActiveWidgetVisible()` differs from `player.isInInventory()`. Opening the inventory already makes the active widget visible by another path, so the check sees no mismatch. The right side widget then never gets synced. Rather than changing that other path, I am adding a second check: resync whenever `getRightSideWidget().isVisible()` also disagrees. A test should confirm that after entering the inventory, both widgets are visible, and that leaving hides both.